The watched-toggle handler for episodes in the mobile series detail screen is hard to read and maintain. Its null checks, late-init failures, equality tests and blank-string tests all go through short helpers whose names are unclear, so nobody can tell at a glance what a line does or what error it raises. Its logger import also points at a package the project is moving away from. The handler should read in plain, recognisable Kotlin runtime terms while behaving exactly as it does today. That includes which episodes get marked, which images are stored, and how seasons are counted.

Today the listener in the episode bottom sheet opens by calling f6.k_2.f six times, once per captured value: the fragment, context, sheet, item, episode and episode name. Each call passes a label string first and the value second. When watchedEpisodesManager is null it calls f6.k_2.k with the property name and then throws null. It compares series and season ids with f6.k_2.a. It decides whether poster and screenshot URIs should be stored as null with m6.l_2.W. From the way these are used, they probably are the parameter null check, the uninitialized-lateinit failure, null-safe equality, and a blank-string test. The names say none of that, and the neighbouring handlers have the same problem.

I want each helper replaced with the standard Kotlin runtime call it stands for. That means Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and StringsKt.isBlank. The other handlers for playback URLs, VOD item clicks and channel taps get the same treatment, so the package reads one way. I prefer this over writing small local wrappers with better names. Wrappers would keep a private layer that duplicates the runtime, and the runtime names already say exactly what happens. I also keep the explicit throw null after the uninitialized-property call. The compiler still needs to see that the branch ends there.

The main trap is argument order. The old check call takes the label first, but checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully, including the seriesId and episodeId checks in the unwatch branch and the seriesId check before the season count. If I get one backwards, the value is treated as a label and the check silently does nothing useful. areEqual has to stay null-safe like the old comparison, because getSeasonId can plausibly be null.

The blank tests need care too. The poster is only tested when it is non-null, and a null poster stays null. The screenshot URI goes straight into the blank test with no null guard, just as it does now. I keep both shapes exactly as they are and do not add or remove guards. In this file that keeps the question of which values end up stored as null unchanged. Some comments still describe the check as m6.l_2.W. Those are worth a look so that they name isBlank once the call is replaced.

The logger import moves from app.logging.AppLogger to logging.AppLogger. That probably matches a package move made elsewhere, so I need to confirm the class really lives there before relying on it. The new imports for Intrinsics and StringsKt go in next to the existing app.session ones. The calls to MarkUnwatchedCoroutine and recordWatchedEpisode, and the season-counting loop, keep their current structure.

Tests should pin down behaviour rather than names. If watchedEpisodesManager is null, tapping should raise an UninitializedPropertyAccessException whose message names that property, in both the mark and unmark branches. A poster that is empty or only whitespace should be recorded as null, while a real URL passes through. The same holds for the screenshot URI. When a season is selected, the count of watched entries should include only entries whose series id and season id both match, and it should include the episode just toggled. A test that passes a null captured value is also worth having. It confirms the exception names the right parameter, which is how to catch a swapped argument.